The network-list password flow is very hard to follow. Between the item click, the password dialog and the positive-button listener, the network values pass under names that do not match what they hold. A field called wifiParam actually carries the security type, and a field called security carries the quality. Anyone reading or changing this code is likely to wire things wrong. Please give these values honest names, matching those in the no-password path, without changing what is validated or sent.

When I trace the values through, the current behaviour turns out to be right, only heavily disguised. The item click listener calls showPasswordDialog with the wifi_param value first (it calls it id), then name, quality and security. The dialog's parameters are declared as name, security, quality and extra, so every value except quality lands under the wrong label. The dialog then builds WifiPasswordDialogListener with those labels passed on in yet another order, and the listener stores them in fields whose names are also shuffled. The two shuffles cancel out. validatePassword receives the real security value through the field named wifiParam. startExtendedRequest gets wifiParam, name, quality, security and the password in the same order the "NONE" branch uses.

I don't want to patch a single call site, because that would break the cancellation. Instead I'll rename everything together. showPasswordDialog will take wifiParam, name, quality and security. The listener will take the EditText, then security, wifiParam, name and quality, matching the order the dialog already passes them in, and store each under its true name. onClick will then read plainly: validate security against password, and send wifiParam, name, quality, security and password. The leftover generic names (fListener, paramInt, title for the password, sss) go too, along with the handler names that don't describe their role.

Because this is meant to change nothing at runtime, the test should pin the argument order. For a secured network, validatePassword should receive the network's security value, and startExtendedRequest should get the same wifiParam, name, quality and security as a "NONE" network would, with the typed password last.